The header field on SurahRow is called `translationText`, but it holds the header's "place | count" subtitle line, not a translation. The name misleads anyone reading or binding rows, especially beside the verse `translation` field. Give it a name that matches its content.

SurahRow keeps three header texts: `meaning`, `name` and `translationText`. The comment above them says the last is the "place | count" line that VerseAdapter shows. The SurahInfo constructor sets it to an empty string. Because the class also has a per-verse `translation` field, the name `translationText` invites people to mix the two up. SurahHeaderAdapter already calls the matching header value `subtitle`, so I'm renaming the field and its constructor parameter to `subtitle`. That puts both header paths under one term, and I'm not adding a new field beside the old one.

This is only a rename. What gets assigned, and the order of constructor arguments, stay the same, so a positional call keeps compiling and behaving as before. Every reader of `translationText` has to move to `subtitle`, probably in VerseAdapter's header binding and in wherever header rows are built. I'll check the whole project for other uses. The same pass tidies related names: holder fields, SurahAdapter's `mode`, and the doc comments. No behaviour changes, so a compile plus an existing header-rendering check is enough. That check should confirm the subtitle line still shows for a surah header.